Across the app, Volley GET requests pass the raw integer 0 as the HTTP method, for example in RouterLogActivity's log fetch. A reader must remember that 0 means GET. The method should be spelled out by name so each call reads clearly and is harder to get wrong.

In RouterLogActivity the log fetch builds a StringRequest with the literal 0 as its first argument, followed by the URL ending in "?limit=" plus the limit and two RouterLogCallback listeners. Volley reads 0 as GET, so the request behaves correctly, but the intent is hidden. The same bare 0 appears in many activities and helpers, including RouterSettingsActivity, RouterStatusActivity, MainActivity, ProfileActivity, SplashScreenActivity and AppUpdateChecker. I will replace it everywhere with Request.Method.GET and import com.android.volley.Request in each file. I use Volley's own constant rather than a local one so there is a single source for the value. A similar tidy-up in DeviceSelectCallback swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE.

This is a readability change only. Request.Method.GET is the constant that 0 stood for, so the URLs, callbacks, tags and retry policies stay exactly as they were. The one thing to watch is the new import: it must not clash with any other class named Request in these files, and that still needs a check. A test can only confirm that each request still reports GET as its method.